The rewarded video ad request in CompetitionActivity is built through a cryptically named builder that is hard to read or maintain. It should use the standard Google Mobile Ads request API, matching the other ad-loading screens, with unchanged loading behaviour.

Right now CompetitionActivity sets a RewardedVideoAdListener on the jd instance and then calls loadAd with AppConfig.admobVideoId and an ad request built by new c.e.b.b.a.d_2.a_2().a(). It is unclear what that chain does from its name, but it is used exactly where an ad request goes. So I'll replace it with new AdRequest.Builder().build() from com.google.android.gms.ads and import AdRequest. The same swap is happening in EarnCmtActivity and AlarmActivity, so the codebase converges on one readable form rather than a mix.

I'm keeping the jd cast, the listener wiring and the ad unit id exactly as they are. That way the only difference is how the request object gets built, and I'm not taking on the riskier job of retyping the ad object itself. The fully qualified call leaves no import to drop in this file. A quick manual check is enough: the rewarded video still loads and the listener callbacks still fire.